The "clear remote URL" action for network sync items is not declared to the platform, so it is missing from the sync item's context menu alongside its sibling sync actions. It should appear there, in a stable position, so users can reset a sync item's remote source.

Right now NetSyncItemClearRemoteAction is a ContextAwareAction built on AbstractSetRyoAction over UrlCookie. It has no ActionID, ActionRegistration or ActionReference, so it probably only shows up wherever other code builds its action arrays by hand. Its siblings (select remote, refresh now, set offset) and the layer actions are getting the same annotation-based registration. So this one needs an ActionID in the "Sync" category and a reference under Context/ChangeSyncSourceNodeNetSyncItem. The position goes between select remote at 100 and refresh now at 300, which means 200. Registration is non-lazy because the action implements ContextAwareAction and must create context instances. The display name reuses the existing ACTION_NAME constant, so it has to be a compile-time constant.

Any hand-built action list for that node probably needs to switch to reading the Context/ChangeSyncSourceNodeNetSyncItem folder, so the action does not appear twice. A test should load that folder and check the order (select, clear, refresh, then a separator before set offset). It should also check that the clear action, given a lookup of UrlCookies, clears every selected URL.